The composer's `shouldExecute` check is being changed to take its arguments in a different order: the "may not skip" condition first, and the low flag bit (`flags & 1`) second. Every recomposition guard in this lambda class still passes them the old way, bit first. All of these call sites need to move to the new order so the code compiles against the updated composer. Each guard must still make exactly the same skip-or-run decision, and still fall back to `skipToGroupEnd` when it declines to run. If any guard changes behaviour, slots could misalign or UI could go stale.

Every case in this class's dispatch starts the same way. It casts the composer and the flags integer from the untyped invoke arguments and, where needed, folds in `changed(...)` or `changedInt(...)` results. It then asks `shouldExecute` whether the body may run. Today each call passes the flag bit `intValue & 1` first and a boolean second. That boolean is `(x & 19) != 18` when an argument was checked for change, and `(x & 17) != 16` when only skippability matters. When the answer is false, the else branch calls `skipToGroupEnd`.

The composer method is probably being reordered so the boolean leads and the int follows. The other lambda classes that change alongside this one make the same swap. So the need here is mechanical: with the new parameter order, none of these guards compile. Because one argument is a boolean and the other an int, the compiler catches every missed site. That is reassuring, but it also means every site has to be touched.

I could keep a bridging overload with the old order so this file stays untouched. I don't want that. Two orders for the same check across the codebase would make every guard harder to read and review. The other classes are already moving to the single new order, so this file should match. I also won't pull the guard into a helper. The bodies differ, and the surrounding comments explain the masks right where they are used.

The edge cases I need to watch are the odd guards. The `composer19` case uses `(intValue15 & 19) == 18 ? false : alwaysTrue`, and the `composer29` case uses `(intValue24 & 17) != 16 ? true : alwaysFalse`. Both ternaries must move as whole expressions, with their polarity and their fallback fields unchanged. I must not simplify them while I'm there. The mask and comparison constants stay exactly as they are. So does the pairing of the 19/18 mask with cases that first fold in a change check, and of 17/16 with cases that don't. Swapping the order also changes the order Java evaluates the two arguments in. Both are plain reads of a local int and, in the two ternary cases, a field, so there is no side effect to reorder. The `changed` calls that fill the flags all run before the guard, which keeps them out of it.

Beyond this file, every other caller of `shouldExecute` needs the same reordering, including any outside the lambda classes already being updated. I'll search the whole project for the method name rather than rely on compile errors alone, since a stale overload somewhere could hide a site. The comments describing the masks still hold and don't need rewording.

A test should pin down that the decision is unchanged. For a guard of each kind, feed the same flag values as before: the "unchanged" pattern of 18 or 16, a changed pattern, and values with and without bit 0 set. Check that the body runs in exactly the same cases, and that `skipToGroupEnd` is called whenever it doesn't. It's also worth covering the two ternary guards, so that `alwaysTrue` and `alwaysFalse` still reach the composer in the same argument position as the plain booleans.